The shared loading dialog is moving from DialogUtils into UiUtils, since it is a general UI helper. The scan-completion listener still points at the old holder, so it has to follow the move. Otherwise the listener stops compiling, and the dialog is never dismissed once a saved picture has been scanned.

Right now MediaScanCompletionListener imports com.dradadex.download.utils.DialogUtils and calls DialogUtils.loadingDialog.dismiss() inside the scan callback. That call comes right after the broadcast is sent and before the remaining work is posted to the activity's UI thread with tag 21. The static loading dialog is being relocated to UiUtils in the same package. This file has to change its import and that one call site to match. The dismissal order stays the same, and so does the runOnUiThread post, the helper and the path.

I'm only retargeting the reference. I'm not wrapping it in a new accessor and not touching the callback's threading, because that would change behavior beyond the move. The other picture tool activities and helpers probably reference DialogUtils.loadingDialog too, so I still need to grep for every remaining use. A test should check that completing a media scan dismisses the UiUtils loading dialog before the tag 21 task runs.